Sigmob splash ads load but never appear. Load success is only logged, and the caller's onAdLoaded fires only on show, so a splash request just sits until it times out. Once a splash loads, it should display in the supplied container so the flow can continue.

Right now loadSplashAd builds the Sigmob splash ad with a listener. Its onSplashAdLoadSuccess callback only calls log. The doc comment says the caller gets onAdLoaded only when the splash is shown. Nothing ever calls show after a load succeeds, so that point is never reached. The fix is to call splashAd.showAd(containerView) inside onSplashAdLoadSuccess. containerView is already a final parameter, so the anonymous listener can capture it. splashAd has to be reachable from the callback as well, and I still need to check how it is declared, probably as a field or a final local. I'll update the doc comment so it says load success shows the splash in the container.

I'm showing from the load callback instead of handing a show step back to the caller. That keeps the existing contract, where onAdLoaded means "shown". A test should check that a successful load triggers showAd on the given container, and that onAdLoaded still comes only from the shown callback. I also need to look at what happens if the activity is finishing when the load succeeds.